In ComradeCafe, the parameter names of the experience-percentage helper and the system-conversation check don't say what the values are. calculateExpPercentTeammate takes "comrade", "ment1" and "max1", and isBarroomSystemConversation calls its conversation id "comrade". A reader can't tell which argument is the current experience, the level start or the next-level threshold. That makes mixed-up call arguments easy to write and hard to spot. The names should describe the values, and behaviour must not change.

Today calculateExpPercentTeammate returns 207 when max1 <= ment1. Otherwise it maps comrade from the range [ment1, max1] onto 0..207 and clamps the result at both ends. The worked example in the comment uses the same unclear names, so even the documentation doesn't say which value is the current experience. isBarroomSystemConversation checks a string named "comrade" for null, empty, the "partner_" prefix, or an exact match with "diner_9248". That string is clearly a conversation id. The sibling helpers I'm updating in the same pass get the same treatment: the BuddyTeahouse experience helper becomes currentExp, levelStartExp and nextLevelExp, and the several system-conversation checks all take conversationId. Matching those names keeps the files consistent.

I'm only renaming parameters and their uses, and rewording the comment to match. The guard, the 207 ceiling, the multiply-before-divide order and the 207L widening all stay as they are. The empty-range guard still prevents division by zero, and a currentExp below the level start still clamps to 0. I'm deliberately not touching num1, arr or str, since nothing tells me what they hold, and I won't refactor the two formulas into a shared helper, because their ceilings differ.

Renaming Java parameters doesn't affect positional callers, so no call sites need to change. Existing tests should pin the behaviour down unchanged: 100, 300 and 200 give 103, an inverted or empty range gives 207, and a current value below the start gives 0. For the conversation check, null and empty give false, a "partner_" prefix gives true, and "diner_9248" gives true.